The order list adapter has a public method named getCurrentTime that does not return the current time. It takes an order's completion timestamp from the server and reformats it for display. The name misleads anyone reading or calling it. Rename it so it describes what it does, and keep the behaviour and the on-screen output exactly the same.

In OrderCellRecyclerViewAdapter, getCurrentTime is a synchronized method that takes the deliveryDate string. It returns an empty string for null. Otherwise it parses the server timestamp with oldDateFormat and renders it with newDateFormat, dropping seconds and milliseconds. onBindViewHolder calls it with the order's getCompletedAt() value to fill timeTextView. Nothing in the method reads a clock, so the name suggests "now" when it really means "format this given time". getFormattedTime describes it accurately. I'm keeping the method public and synchronized. The synchronization matters because the two SimpleDateFormat fields are not thread-safe, and the field comment depends on that guarantee.

I'm only renaming, so the null handling and the fallback that shows unparseable input as sent stay untouched. The call in onBindViewHolder and the field comment that names the method need to change with it. Because the method is public, other classes or tests might call getCurrentTime. That still needs checking across the project before I rename, or the build breaks. A test should call getFormattedTime with a timestamp in the DATE_FORMAT_1 pattern, with null, and with a malformed string. It should confirm the same outputs as before: the reformatted date, an empty string, and the input returned unchanged.